In the by-brand list, a brand that is already marked selected when the list is built, or that gets selected some other way, stays highlighted after the user taps a different brand. Two brands then show as selected. Tapping a brand should leave exactly one selected.

Right now onClick clears a previous choice only through lastBrandSelected, and only when that field is non-null. The field is set only by a click. Any LocalBrand whose selected flag was already true in the data is never cleared, so the new tap adds a second selected row. I'm keeping the lastBrandSelected reset, but I'm also going through items and clearing every brand row that is still flagged. Brand rows are the ones where getType() equals 8. That number is unclear as written, so I still need to check that it really is the brand view type before casting the data to LocalBrand.

The null check moves inside updateLastBrandSelected so onClick always calls it. notifyDataSetChanged fires only when lastBrandSelected is non-null or a flagged brand row was cleared. Tapping the brand that is already selected clears it and then re-marks it, so it stays selected. A test should start with a brand preselected in the data and no prior click, tap another brand, and assert that only the tapped one is selected.